The group tree code casts the result of tree.getSelectionCount() to int in several places, and a model-reading routine elsewhere spells out java.lang.String in full. Both are noise that makes the code harder to read. Redundant casts and needless qualification should go, with no change in behaviour.

In three handlers of JGroupTree, the selection count is read as `(int) tree.getSelectionCount()` and stored in pAnz. pAnz then sizes a TreePath array that the array returned by getSelectionPaths() replaces. Since pAnz is an int and the cast targets int, getSelectionCount() almost certainly already returns int. That makes the cast a no-op, and I am removing it rather than changing the type of pAnz. The value stays the same, so array sizing and the loops over paths keep working exactly as now, including when nothing is selected. Those surrounding quirks, such as the array being allocated and then overwritten by getSelectionPaths(), are outside this cleanup.

In the other file, the local html_file is declared as `java.lang.String`. Plain String resolves to the same type unless some other String class is imported or declared there, which I still need to check. The local still hides the field, as the comment says, and that stays. No test change is needed. A compile plus the existing selection and popup behaviour covers it.